BackendProbe's constructor and hashCode use numbered placeholder locals such as metrics2, error2, hashCode2 and hashCode3. These names don't say what each value holds, so the hash combination is hard to check by eye, and a reader has to trace every assignment to see which field it belongs to. The locals should get descriptive names. Behaviour and hash values must stay exactly as they are.

In the constructor, the metrics and error arguments are blanked to null when bits 0x2 or 0x4 of mask are set. The results sit in metrics2 and error2 and are then assigned to the fields. Naming them keptMetrics and keptError says they are the values that survive the mask. In hashCode, hashCode holds the backend's hash, hashCode3 holds the metrics hash (or 0 when metrics is null), and hashCode2 holds the error hash (or 0). The numbering is out of order with the order the values are combined in, which is the confusing part. I'll rename them backendHash, metricsHash and errorHash. The formula stays (backendHash * 31 + metricsHash) * 31 + errorHash.

I'm keeping the structure as it is, including the bare backend.getClass() null check and the explicit null branches. I'm not switching to Objects.hash, because that could change the resulting values and would mix a rename with a behaviour change. Nearby classes are getting the same treatment for numbered locals, so this stays consistent with them. A test should pin that hashCode is unchanged for probes with null and non-null metrics and error. It should also check that the mask bits still null out the right fields.